In the search screen, going back to it after its view has been destroyed and rebuilt makes events from the hot-search data loader get handled several times, once per view rebuild. Each event should be handled exactly once, however often the view is recreated.

In SearchFragment, the view setup code registers an anonymous ViewDelegate.Listener on dataLoader every time it runs. dataLoader lives longer than the view, so each recreation of the view, for example after returning from the back stack, stacks one more listener. Each hot-search result then fires onEvent once per accumulated listener, which duplicates the work and keeps old listener objects alive along with whatever they captured.

I am guarding the registration with a boolean field on the fragment, so the listener is added only the first time. I could remove the listener when the view is destroyed instead, but that needs a stored reference and probably a removal API on dataLoader that I would still have to check for. The single listener stays correct only if it reads the current recyclerView field when an event fires and does not hold on to the first view's instance, so I want to confirm that. A test should recreate the view twice, then deliver one event and check that it is handled exactly once and lands on the current view.